The "最近在玩" (recently played) screen is still built on the old recent-play manager, the old list adapter, the old page-state helper, and the old stat and app-init utilities. The rest of the app has moved off these, so the screen is out of step with the shared base activity, stats pipeline and startup path. Its adapter is also removed from the manager's observers on destroy but never added, so favourite slots in the list do not refresh. The screen should run on the current shared components. It should keep the same loading, no-network and error states, record the same page-show event for module 40 and page 401, and show each row with the user's own sessions and play time.

Today the activity extends the module-level BaseStatActivity and implements RecentPlayManager.Callback. It builds a PageStateHelper over layout_root and initialises the app through AppPrefsUtil.isInitialized and InitHelper.init when opened before setup has finished. It attaches an ExposureStatHelper to the list and records a page show through StatEventBuilder. On refresh with a network, it writes the module and page ids into StatConfig, sets itself as the singleton's callback and calls requestData. onDestroy calls deleteObserver on the adapter, but nothing ever calls addObserver. That is why favourites never redraw.

The need is to move the screen onto what the app now shares. The base activity becomes the middleware one. Load states come from LoadErrorViewHelper, exposure from ListExposureTracker, and stats from StatManager and StatCache. Data comes from RecentPlayCardManager and rows from RecentlyPlayAdapter. For init, I check BaseApp.isInitialized and, if it is false, call BaseApp.setSystemSetup(true) and then App.getApp().waitForInit(null). The exact meaning of setSystemSetup and of passing null to waitForInit still needs a look, but this is probably how an outside launch is flagged elsewhere.

I could keep the old pattern of setting a callback on the singleton before each request. The new manager instead takes the callback in requestRecentlyPlayedGames(this), which avoids a stale receiver being left on the singleton. So I drop the comment about re-setting the callback. For the favourites, I register the adapter with addObserver right after creating it. That gives the existing deleteObserver in onDestroy something to remove, and the pair keeps the singleton from holding the adapter after the activity is gone. The adapter now takes a page type, and I pass "8", the type whose rows show the user's own sessions and play time of the game.

The other pieces map across directly. The PAGE_SHOW event is built with createTypedEvent and StatManager.getEventType(true), and still carries page_id "401" and module_id "40". Refresh stores "40" and "401" through StatCache setModule and setPage, so the two stay matched. showLoading stays the same, showNoNetwork becomes showNoInternet, and showContent becomes clearStatus. The failure method on the new interface is named onFailed2, which is unclear as a name, and it maps to showRequestError. onCreateStatPageInfo now returns a CacheEntryKey and still returns null. The SystemUtil import stays as it is.

For edge cases, onLoaded may still arrive off the main thread, so I keep the runOnUiThread hop into showData. Whether onFailed2 can arrive off the main thread still needs a look, since it touches views directly. showData now calls appendItems rather than setData. If refresh can run more than once while the screen is open, I need to check whether the list gains duplicate rows. The exposure tracker is still created only for its side effects and not kept, so I need to confirm it registers itself on the RecyclerView the way the old helper did.

A test should cover the following:
- The adapter is added as an observer on create and removed on destroy.
- Without a network, the no-internet state shows and no request is made.
- With a network, module "40" and page "401" are cached, loading shows, and the manager is asked for games with the activity as callback.
- onLoaded clears the status, makes the list visible and hands the items and stat key to the adapter.
- onFailed2 shows the request error.
- The page-show event carries page_id "401" and module_id "40".